The audio Quran player screen does not react to what the player service is actually doing. The play button, the progress display and the end-of-list handling fall out of step with playback. The screen should follow the service's playing state while it is visible.

Today the fragment observes `downloadViewModel.downloadState` through `AudioPlayerCallback(this, 8)` to show the ayah the service reached, along with its translation. Nothing subscribes to the state the service publishes while it plays. So the play button, progress and end-of-list reaction only change when the fragment itself drives them. The callback dispatcher already takes an index, and case 7 probably handles the playing state. That still needs a look before I wire it.

The service publishes into an `ObservableValue` that is probably a Koin singleton. I'll inject it with `inject` rather than making another activity-scoped view model, so the fragment and service share one instance. I'll observe its `transformed` stream with `viewLifecycleOwner`, next to the existing observer, so updates stop when the view is destroyed. A test should check that pausing, progressing and finishing the list from the service are reflected in the button and progress while the screen is open.